AdRequestBase, like many other classes in the codebase, calls its null-parameter and equality helpers through an unclear short class name (`t`) in the package `b.h.b`, with single-letter methods `d` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real, readable names, with the same checks and the same behaviour.

Right now AdRequestBase imports `b.h.b.t`. Two places use it. `getExtras` calls `t.d` on the adapter class and then `t.a` to compare the adapter with `AdMobAdapter.class`. The constructor calls `t.d` on six collection arguments: keywords, custom targeting, extras, test device ids, neighboring URLs and adapter extras. Going by how they are used, `d` is the not-null parameter check and `a` is a null-safe equality test. The short name hides that. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I keep the empty-string message argument as it is, so the messages don't change. I'm not replacing `areEqual` with `Objects.equals` or `==`, and I'm not dropping the checks. The same rename runs through AdapterLoadEvent, FullScreenError, Customization, Tab, StatsdEvent and the others, and keeping one helper keeps them all consistent. Some files, such as SongRenderNote, import `b.h.b.Intrinsics` instead of `t`, so I need to cover that variant too.

Behaviour should not change. `getExtras` still returns `extras` for `AdMobAdapter`. For any other adapter it still looks in `adapterExtras` by the adapter's name and returns null when no entry exists. The constructor still keeps the collections by reference. I need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that a null argument is rejected as before, that `getExtras(AdMobAdapter.class)` returns the AdMob extras, and that an adapter with no registered entry gets null.